In TunnelStopTask, when stopping the hev-socks5 tunnel fails, the failure goes to an opaque helper called U3.a.b, and the javadoc names that helper too. Both should refer to the standard Kotlin runtime call instead. This makes the failure path readable and keeps it consistent with the sibling stop tasks.

For kinds 0 and 1, run calls HevSocks5Tunnel.Companion.stop() inside a try/catch and hands any Throwable to U3.a.b. Every other kind returns at once. The name U3.a.b is unclear and says nothing about what happens to the error. The sibling code (ServiceStopTask and the coroutine classes) is moving to kotlin.ResultKt and the other stdlib names. I'll use ResultKt.createFailure(th) at both catch sites, add the kotlin.ResultKt import, and update the javadoc sentence so it names the same call.

The return value of createFailure is discarded, as it was before. So run still does not throw for kinds 0 and 1, and the default path stays untouched. I'm not merging the two identical branches, because this change is about naming, not structure. A test should check that run completes without throwing when stop() throws, for both kinds. It should also check that any other kind never calls stop.